The BBPS tiles on the dashboard go nowhere useful. Tapping one such as electricity opens a bare screen titled "BBPS " plus the category that only echoes "Service : …". There is no way to choose a biller, enter a consumer number, see the bill, or pay it. The BBPS report only lists whatever the backend already holds. A member should be able to pick a biller in the tapped category, fetch the bill, and pay it from the wallet with the convenience fee added. They should then see a receipt and find the payment, with biller, consumer number and consumer name, in the BBPS report.

Today `BBPSInstaMainActivity` extends `ExtrasDetails` and only supplies a title ("BBPS " plus `operatorid`) and a single "Service" field. The tile test reflects that. After checking that each tile starts the activity with the right `operatorid`, it builds the screen for the last tile. It asserts the title "BBPS Landline Postpaid" and the text "Service : Landline Postpaid" in `servicedetails`. Nothing in the app lets a member actually pay a bill through BBPS, and nothing in the tests covers the report beyond a listing.

The activity is being rewritten on `AppCompatActivity` with the `activity_offlinebillpay` layout, following the flow of `OffineBillPayMain`. It has a biller spinner, a parameter label and field, a mobile number, a fetch button and a pay button that appears once the bill is fetched. The title becomes the bare `operatorid`, and there is no `servicedetails` view any more. So the old title and service-text assertions have to go. The tile test keeps only its check of the started intents. I reuse the offline bill-pay layout rather than grow the extras-detail screen, because the fields the flow needs (consumer name, bill number, period, due date, amount) already exist there.

The new test should walk the whole path end to end. It signs in with `signIn()`, keeping the returned `Data.Member` so the balance can be checked, and clicks `electricitybbps` on the dashboard. It builds the main screen from the started intent and waits for the spinner to hold two entries: the "Select Biller" placeholder plus the one electricity biller the backend fixture probably provides. Selecting index 1 without animation and idling the main looper should relabel `param1tv` to "K Number". That pins down that the label comes from the chosen biller. Next the test types a consumer number and mobile, clicks fetch, and waits until `finalpayamountbtn` is visible. Then it checks the consumer name "Ravi Kumar" and amount "1250.00". Paying should finish the activity and start `BBPSInstaReceipt`.

On the receipt I assert `kno`, `conveniencefees` "5.00" and the leading token of `totalamount`, "1255.00". I split on a space because the total probably carries a suffix. The wallet must drop from 5000 by 1255, the bill plus fee, not just the bill; that is the edge most likely to be gotten wrong. The exact fee and starting balance presumably come from the backend fixtures, which still need a look to confirm they match.

Finally the test opens `BBPSInstaTransList`, waits for the `list_search` adapter, and clicks the first row. It then checks that `BBPSInstaTransReceipt` shows biller name, consumer number and consumer name for the payment just made, so the report reflects what was recorded. This needs `ListView`, `Spinner` and `backend.Data` imports, and the class comment should describe tiles, payment and report. The list, receipt and report activities, along with backend support for billers, fetch and pay, are changing alongside and need their own look.